The view-holder class for the Telegram notice dialog is called MainBinding, even though its own doc comment says it holds the views of dialog_telegram for TelegramDialog. The name suggests it belongs to the main activity and misleads readers. Give it a name that matches the dialog it serves.

TelegramDialog finds the root RelativeLayout, the MaterialCardView and the join and later buttons by id through AppUtils.findViewByIdRecursive. When the later button is found, it wraps all four in a MainBinding stored in the public field binding. That class, in app.views, only holds those four final references. Its doc comment already ties it to dialog_telegram, so the MainBinding name is just wrong. It reads as though it holds MainActivity's views, and that is easy to confuse with MainActivity, which the dialog takes as its context. I'm renaming the class to TelegramBinding and moving its source file to match. I'm not folding the fields into the dialog, because the holder is probably used elsewhere.

The fields, the constructor order and the dismiss-versus-open behaviour described in the comment all stay the same. Here I only change the import, the field type and the constructor call. Because binding is public, every other reference to MainBinding or to this field still needs a look across the project. A build that compiles is the main check. A test could confirm that binding holds the same four views after construction.